The product-fetching function that loads all products refers to a Realm type by the unclear name `w0_2`. It does this in its import, field, constructor and invoke body. Sibling callbacks are moving to Realm's public `RealmList` type, so this class should use it too. Code that builds or reads `AllProductsFunction` should then type-check against the same list type as the rest of the storefront code.

`AllProductsFunction` keeps a `QueryBuilder`, an `Activity`, a `ResultCallback`, a `ProductFilter` and a Realm value. The Realm value is typed as `io.realm.w0_2` and stored in `realmInstance`. In `invoke` the function copies all of these into locals and casts the incoming object to `ApiResult`. The type name `w0_2` is unclear. `SearchProductsFunction`, `CategoryProductsCallback`, `MainThreadCallback2` and `CategoryResultFunction` all carry the same value, and each is being retyped to `RealmList`. If this class stayed on `w0_2`, callers passing one value to several of these functions would probably hit a type mismatch.

The fix is just a type swap. I change the import, the `realmInstance` field, the constructor's `realmData` parameter and the local in `invoke` to `io.realm.RealmList`. Field names and the constructor's parameter order stay as they are, so call sites only need the new type. I'm not adding a wrapper or a generic parameter, because the other classes use the raw `RealmList` and this one should match. Whatever builds an `AllProductsFunction` still needs a look to confirm it passes a `RealmList`. A compile of the module is the main check. A test could also build the function with a `RealmList` and check that `realmInstance` holds that same instance.